Across the fragments, calls that pass the host activity still cast it explicitly, as in `act as Context`, `getAct() as Context` or `getAct() as Activity`. Those casts appear to be redundant. They add noise and compiler warnings, and they keep imports alive for no reason. The goal is the same behaviour with the casts and their unused imports gone.

In this refund fragment, the success handler of `tk_order_paruser` calls `DialogUtil.starSureDialog(act as Context, result.msg)`. The `android.content.Context` import exists only to support that cast. Elsewhere, `act` is used directly with `finish()`, so it is probably already typed as an Activity, which is a Context. That would make the cast a no-op, and Kotlin probably flags it as a useless cast. I'll pass `act` directly and drop the import. I still need to confirm that `starSureDialog` has no overloads that the cast was choosing between. If there are any, dropping the cast could change which one gets called.

The same pattern shows up in `RefundFragment` and in the finance fragments. There `getAct()` or `act` is cast to Context for adapters and layout managers, and to Activity for `StatusBarUtil.setStatusBarMode`. I'll clean all of them together, along with the `Context`/`Activity` imports that become unused. There's no behaviour change to test. A clean build with the useless-cast warnings gone is the check, plus a quick run of the refund confirmation dialog.